If a player closes the redeem screen while the server is still checking a key, the game is told at once that the redeem failed. If the server then accepts the key, the game also gets a success. The game should get exactly one result per redeem, and it should be the server's real answer.

Today onDestroy calls doCallBack(2, -1, "Redeem Failed!") whenever isExcangeSuccess is false. It cannot tell a plain close from a close during a running request. The handler still runs afterwards and may call doCallBack(1, chgPt, "Exchange Success!"). The game then sees a failure followed by a success for the same redeem. I will record the key being verified in a field, mVerifyingKey, when the request starts. onDestroy will skip its failure report while that field is set. The handler will clear it after either outcome. If the activity isDestroyed() and there was no success, the handler will send the held-back failure itself. The handler saves that key with saveCdkey instead of re-reading mCodeView. That ties the recorded key to the request rather than to whatever the field holds later.

A plain close with no request running keeps the old behaviour: it reports failure right away. In the test, I will split the polling loop out of redeem into a reusable awaitAnswer helper. I will add a fresh KEY-3 to the server and click redeem. Then I will destroy the controller before the answer arrives and wait. The test checks that game.results holds two copies of "1 3 Exchange Success!", with no failure entry between them.